The LE spec broadcast receiver no longer fits the shared pairing helpers it depends on. The stage time recorder type, the pairing step's name field, the connection-state naming helper and the device formatting call it uses have all been consolidated elsewhere, so the receiver no longer lines up with the pairing round tasks and result predicates that read its recorder. The receiver should use the shared recorder type and helpers so the project builds again. Its behaviour must stay the same: the same steps recorded, the same log text.

The receiver keeps a public pairStageRecorder, typed as PairStageTimeRecorder. It maps each progress message to a PairingStep by matching candidate.stepName with AddressUtils.matches; unknown messages are logged and not recorded. It names connection states through ConnectionStates.connectionStateName and formats the bonded device with BluetoothAddressUtils.formatDevice. The callers now work with StageTimeRecorder. ResultCodePredicate takes one, AutoPairingTask and AutoSubsequentPairingTask read session.timeRecorder as one, and PairingRoundTask builds its RoundSession directly from receiver.pairStageRecorder. So the field's declared type has to become StageTimeRecorder, or that constructor call won't compile.

I want this to be a pure alignment, with no new adapters or aliases. I'll switch the field to StageTimeRecorder and match steps against PairingStep's label field. The connection-state name will come from the shared static helper class that now also holds isSdkAtLeast and findLastMatching for other callers. The bonded-device log will use formatDeviceAddress, the same call the connection handlers already use. One thing still needs a look: formatDeviceAddress has to accept whatever the bond handler passes here, the device itself rather than getAddress(). Otherwise I'll pass the address string the way the other branches do.

Other call sites of the old recorder, the stepName field and the old state-name helper probably exist in files I haven't touched yet, and they all need the same update. A test should send a known progress message and check that the matching step is recorded on the recorder that PairingRoundTask hands to the round's session. It should also check that an unknown message records nothing, and that the connection and bond log lines keep their text.